StorageConfig has several names for the one storage root: rootPath, ROOT_PATH, ROOT_DIR and currentRoot. The profile screen uses ROOT_PATH for its avatar and camera files. The aliases should go, so that every screen refers to one name and readers stop wondering whether the paths differ.

In PerfectInformationActivity, avatarFile and cameraFile are built from StorageConfig.ROOT_PATH. ROOT_PATH is declared as equal to rootPath, and rootPath is the external storage directory plus "usedbooks", computed once when the class loads. So the files already land in the same place. The only problem is that an alias hides that fact. I am removing ROOT_PATH, ROOT_DIR and currentRoot from StorageConfig, which means this activity has to switch to rootPath, or it will not compile.

I am not keeping ROOT_PATH as the one name. rootPath is the field that carries the actual definition and its doc comment, so the aliases are the redundant part. Behaviour does not change: the same root, and the same "avatar"/"camera" prefixes with generatePhotoFileName. Other screens that use ROOT_DIR or currentRoot also need switching, and I still need to search the project to find them. No new test is needed beyond a successful build.